The board's top-left corner is worked out in seven places in GameView: drawing, cell rectangle updates, drop snapping, piece placement, hints and pinch zoom. Each copy starts with a term that multiplies the view width or height by zero. That term does nothing, but readers stop on it and wonder whether it hides a half-finished feature or a bug. Remove that noise so the formula reads as what it is, a centred board shifted by the pinch offset. Board positions must stay exactly the same. Also, the example in the comment on the completion percentage should match the value the game actually uses.

Every place that needs board coordinates computes `left` and `top` with the same expression. The two real parts are `boardOffsetX` or `boardOffsetY` plus half the space left over after the board is drawn at `cellSize`. Before those parts, each copy adds `getWidth() * 0f` or `getHeight() * 0f`. `getWidth()` and `getHeight()` return ints, so those products are always zero, and adding them changes nothing. The same thing appears in `onDraw`'s board setup, `updateCellRects`, both nearest-region searches, `placeCells`, the hint calculation and the scale listener's `oldLeft` and `oldTop`.

Nothing is actually broken here. The problem is that the dead factor looks deliberate. It reads like a fraction of the width that someone meant to tune, and it makes the comments above it harder to check. The comment near the drawing code says a width of 1000 with 10 cells of 90 px gives a left of 50 plus `boardOffsetX`. That arithmetic is easier to verify once only the offset and the centring term remain. The pinch comment makes the same kind of claim: focus at 5 cells, then at 108 px `fixedLeft` is -40 and `boardOffsetX` is 0.

The same comment notes that this formula appears wherever board coordinates are needed. That points to another option: pull it into one helper that returns the board origin. It would be tidier, but it would change the structure of seven call sites, some inside listeners and lambdas. I would rather keep this a pure simplification that can be checked one expression at a time. Once every copy is identical and short, a later extraction is trivial. For now I drop only the zero term and leave the order of the remaining operands as it is.

I also need to be sure the results are numerically identical. Adding 0f to a float gives the same float. The only difference would be a negative zero offset turning positive, and that vanishes as soon as the centring term is added. The values before layout, when width and height are 0, are unchanged too. There is a separate line that divides `getCompletionMovesPercent()` by 100f to get `completionRatio`. Its comment gives 50 becoming 0.5 and calls the value remote. I'm changing it to a neutral "value" with a 10 to 0.1 example. The division itself stays untouched, and I'm not claiming anything about where the number comes from beyond what that call implies.

I have to catch every copy, because one missed copy would still compile and behave the same, but would leave the inconsistency in place. Searching the class for `* 0f` should turn up all seven pairs. Whether any other class repeats this formula still needs a look before I call the cleanup complete.

A test should fix the board origin for a known layout. With a view width of 1000, `boardWidth` of 10, `cellSize` of 90 and zero offset, left should be 50, and it should move one-for-one with `boardOffsetX`. The same should hold vertically. The pinch case in the comment is worth pinning too: width 1000, pinch centre x of 500, scaling from 90 to 108 px should leave `boardOffsetX` at 0. Snapping a dropped piece to the nearest region should also give the same region as before for a fixed set of coordinates.